In the ShootingStarModel enum, the per-skill value that `getCooldownTicks()` returns is stored under a field and constructor parameter called `price`. That name is misleading: it suggests a cost rather than a cooldown. The value should be named for what it actually is, so readers and callers aren't confused.

Right now each ShootingStarModel constant passes an int into the constructor as `price`. The constructor stores it in a public final field, and `getCooldownTicks()` from the Skill interface returns it. Nothing in the enum treats the value as a cost. Its only visible use is as a cooldown length in ticks, so the name is simply wrong. I'll rename the field, the constructor parameter and the assignment to `cooldownTicks` and have the getter return that. Behaviour stays identical, and the enum constant arguments keep their positional order, so the values are unchanged.

The field is public, so other code could read `ShootingStarModel.X.price` directly. I still need to search the project for such references and either update them or point them at `getCooldownTicks()`. Leaving `price` in place as an alias would keep the confusion alive. A test only needs to check that `getCooldownTicks()` still returns the same values per constant.